The status bar setup in BaseImmersiveActivity's onCreate compares the SDK level against bare numbers (22 and 19). That makes the intent hard to read and easy to get wrong. Please express these checks in terms of named Android version levels without changing which devices take which branch.

Right now onCreate checks Build.VERSION.SDK_INT against two literals. If it is above 22, the decor view gets LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR and the status bar turns transparent. Otherwise, if it is at least 19, UIStatusbar.setOSStatusbaer is called and immersive_ll21 is looked up. The nearby comment explains the "> 22" (LIGHT_STATUS_BAR needs API 23), but the literals themselves say nothing, and lint tends to flag them.

I'm swapping them for Build.VERSION_CODES constants. LOLLIPOP_MR1 is 22 and KITKAT is 19, so the strict ">" and the ">=" stay exactly as they are and the branching does not move. I'm keeping "> LOLLIPOP_MR1" rather than rewriting it as ">= M", so the comment stays accurate. No other code changes. Devices on API 22, 23 and 19 should still land in the same branches as before.